The frame encoder and its neighbours call into Sentry helpers and a muxer through names that say nothing, such as x1.g, x1.d, k.a, i.SOC_MANUFACTURER, a muxer type called b with fields a through f, and logger methods h and n. Reading the encoder's drain and release code means guessing which field is the track index and which is the "started" flag. I want every such call site to use clear, descriptive names so the code can be reviewed and maintained. Encoding, logging and migration behaviour must stay exactly the same.

Today releaseEncoder and drainCodec2 cast muxerHolder to io.sentry.android.replay.video.b and work on its bare fields. From how they are used, c is a boolean set once the muxer has started. b is the underlying MediaMuxer. d receives the result of addTrack, so it is the track index. a is multiplied by e++ to produce each presentation timestamp, which makes e a frame counter and a a per-frame duration. f stores the last timestamp written. The muxer is released through a(). Logging goes through options.getLogger().h when a throwable is passed and .n when it is not. The migration paths log through x1.g and x1.d, and the software-canvas check reads the SoC manufacturer through k.a(i.SOC_MANUFACTURER).

The cause is only naming. The logic is sound, but none of these identifiers explain themselves, so every reader has to reconstruct their meaning from context. Adding comments next to each use, or wrapping them in small local helpers inside FrameEncoder, would work around the problem only in this file. The same names appear elsewhere, for example x1.c in BiometricResultCallback. I would rather give the declarations real names once and update every caller to match.

The mapping follows from use. The muxer type becomes SimpleMp4FrameMuxer, with release(), started, muxer, videoTrackIndex, videoFrames, frameDurationUsec and finalVideoTimeUsec. The logcat adapter becomes SentryLogcatAdapter. The "may not exist" key-deletion failure is a warning, so it maps to w. The migration and authentication failures map to e. The property lookup becomes SystemProperties.get with SystemProperties.Property.SOC_MANUFACTURER. The two logger methods collapse into log. The empty-list constant moves to EmptyList.EMPTY.

The edge I need to watch is the logger. Both h and n become log, so the logger interface must offer a (level, message, throwable) overload and a (level, message) overload. Overload resolution has to pick the same behaviour each old call had. The timestamp line also has to keep its exact form. The post-increment on videoFrames means the first sample gets timestamp 0 and the counter advances before each write. The assignment chain must still store the value in finalVideoTimeUsec as well as in bufferInfo.presentationTimeUs. Other behaviour must not move. That includes the spin limit of 10, the reset-skipping continue, the "format changed twice" rejection, the "muxer hasn't started" early return, and the zero-sizing of codec-config buffers.

Beyond this file, the declaring classes themselves need the new names. Every other caller has to move in step. BiometricResultCallback switches its import and its error call, and TaggedHolder's references change along the same lines. Some further files probably use the old names too and still need a look, because a single missed reference will fail the build. Anything that reaches these members reflectively or by string name also needs checking, since the compiler will not catch those.

A test should pin down that the encoder behaves the same. I would drive drainCodec2 against a fake codec and muxer. Successive written samples should carry timestamps 0, d and 2d for frame duration d, and finalVideoTimeUsec should match the last one. The track index passed to writeSampleData should be the one addTrack returned. A second format change should be rejected. A sample that arrives before the start should hit the not-started path. Another test should check that releaseEncoder still attempts the codec, surface and muxer releases even when an earlier step throws, and that each failure is logged at DEBUG.